After the friends list is opened from the main screen and then closed, logging out from Settings (change user, then confirming) reaches the closed friends page. Its account listener is still registered. Logout should complete cleanly without touching pages that are already gone.

FriendSearchFragment registers itself with the account manager in createContent for every list type. Its onDestroyView removes that listener only when listType is not 0. The list type 0 screen, probably the plain "my friends" list, therefore stays registered after its view is destroyed. A later logout then calls back into a fragment whose views and pull layout are gone. The fix is to make onDestroyView always remove the listener, so removal matches the unconditional add. I prefer that over making the add conditional, because the other list types still rely on the listener. I also update the comment in createContent to match.

In FriendsJobTest I extend the existing filtering scenario. It goes back to MainActivity, opens the SETTING tab, taps setting_change_user and confirms with button2. It then asserts that the account manager reports isLoggedIn false, which shows that logout finished after the friends page closed.